The Turkish message class no longer lines up with the shared LocalizedStrings interface. Several of its overrides still use older or locally chosen names: completed, fixedFare, orderFee, requestCancelled, terminalPayment, finished and closed. Those methods no longer match what the interface declares, so the class probably fails to compile. Where it does build, screens asking for those entries can't get the Turkish text. Every Turkish entry should answer to the name the interface uses for that meaning, with the displayed wording left exactly as it is, so Turkish users keep seeing the same labels.

Today TurkishMessages implements LocalizedStrings with one-line overrides, each returning a fixed Turkish literal. Seven of them carry names the interface probably no longer declares. completed returns "Tamamlandı", fixedFare returns "Sabit ücret" and orderFee returns "Sipariş ücreti". requestCancelled returns "Talep iptal edildi", terminalPayment returns "Sipariş ödemesi terminal ile yapılacak", finished returns "Bitti" and closed returns "Kapalı". Because each is marked @Override, a name with no matching interface method is a compile error. The interface methods those entries were meant to fill also stay unimplemented in this class.

The cause is drift between the interface vocabulary and each locale's own naming. The other locale classes are being brought onto the same names. DriverMessages moves terminalPayment to paidByTerminal and finished to finishedLabel. The Portuguese, Sinhala and Italian classes all move their cancellation text to orderJustCancelled. Somali's "Qiimaha go'an" becomes fixedCost. So the names to use here are the interface's: done, fixedCost, orderPrice, orderJustCancelled, paidByTerminal, finishedLabel and off. I'm keeping the interface as the fixed point and renaming the implementations. The other way round would mean renaming interface methods to suit one locale, and that would break every other implementation that is already converging on these names.

Each rename must follow the meaning of the text, not just a similar-looking name. "Kapalı" is an off-state label, so it belongs under off rather than any cancel or close entry. "Sipariş ücreti" is the order's price, so it goes to orderPrice. The cancellation case needs the most care, because the class has two similar strings. orderCancelled returns "Sipariş iptal edildi" and keeps its name. requestCancelled, "Talep iptal edildi", becomes orderJustCancelled. I'm not touching orderCancelled, and I must not end up with two methods of the same name. The Javadoc above the "Bitti" entry says tripEnded returns the same word and that editing one does not affect the other. That note stays with the renamed finishedLabel, because the two entries remain independent.

None of the string literals change. No Turkish user should see different text after this; only the key a screen uses to reach the text moves. I'm also leaving existing methods such as accept and tomorrow alone, since they already match. Still to check: whether any caller reaches these entries through the concrete class by the old names instead of through the interface. If one does, it has to switch to the new names too. I also want to confirm that, after the rename, no interface method is left without a Turkish implementation.

A blind rename is risky elsewhere. Some sibling renames map text to an entry with a quite different name: Somali's "Daar" becomes on, and DriverMessages' "Dërgo" becomes others. So each locale deserves a check that its literal fits the entry it now fills. For Turkish, the seven mappings above read consistently with their wording.

A test should at least compile every LocalizedStrings implementation against the interface. For Turkish it should pin the values: done returns "Tamamlandı", fixedCost "Sabit ücret", orderPrice "Sipariş ücreti", orderJustCancelled "Talep iptal edildi", paidByTerminal the terminal sentence, finishedLabel "Bitti" and off "Kapalı". It should also check that orderCancelled still returns "Sipariş iptal edildi", so the two cancellation strings can't swap without the test failing. A broader check that every interface method returns a non-empty string for each locale would catch future drift as well.